In GoogleAccountCredential, two local names are unclear: the parameter of checkArgument is a bare single letter, and newChooseAccountIntent uses a Spanish variable name where everything else is in English. Both should be given clear English names so the code reads consistently and is easier to maintain, with no change in behavior.

Right now checkArgument takes a boolean called `a` and throws IllegalArgumentException when it is false. In newChooseAccountIntent, the flag handed to AccountPicker.newChooseAccountIntent as the fourth argument is called `esMostrarUsuariosYAgregarCuenta`. That flag is true, and it sits in the position AccountPicker probably uses for "always prompt for account". Neither name says what the value means, and the Spanish one stands out among the English locals next to it, such as descriptionOverrideText and addAccountOptions. I'll rename the parameter to `expression` and the local to `alwaysPromptForAccount`.

Both renames are purely local. The parameter name doesn't affect how callers invoke checkArgument, so nothing elsewhere needs to change. The value stays true and the argument order to AccountPicker stays the same. No new test is needed. Existing behavior should still hold: checkArgument(false) throws, and the chooser intent is built with the same arguments as before.